The home screen shows no course sections from the home feed, so the feed's sections, each with its title and courses, never appear. The feed result should arrive as the ordered list of sections that the home list and the see-all list expect, so both can render it.

Right now watchAllCourses emits Loading and then the raw result of apiCall on FetchDataResponseLambda. That result is a Success that wraps a DataResponse around a HomeScreenResponse. The readers, the home list in DispatchLambda mode 6 and HomeEventHandler's see-all list, probably cast a success's data to a list of HomeItemData. That cast never matches, so no sections render. I also need DashboardViewModel.loadCourses to hand each result to a collector, and HomeBody must pull blogs out of the section list instead of digging into the HomeScreenResponse.

I'll keep the fetch as it is and convert the answer afterwards. Loading and failures pass through unchanged. A success holding a HomeScreenResponse becomes its sections: the non-null ones, each with order, enable and sectionName, sorted by order. Gson skips property defaults, so served courses have no wishlist state. The conversion should apply withWishlistState to every course list, which means that function can no longer be private to its file. A test should check that the home screen shows a section name and a course title from the feed.